Binlog cluster state in the metadb is refreshed only when some caller explicitly asks for one cluster to be synced. Without such a request, stored cluster status drifts away from the live binlog service. All clusters should be re-synced periodically on their own, at an interval operators can configure.

Today BinlogClusterSyncService only syncs on demand: syncClusterStatus(binlogClusterId) delegates to syncBinlogCluster for that one id. Nothing iterates over every cluster, so a cluster nobody touches keeps stale data. The wider change puts Spring @Scheduled on other background jobs too, such as report status syncing and table cleaning. Following that pattern, I want a scheduled method with a fixed delay read from the property ocp.operation.binlog-service.sync-interval-seconds, defaulting to 60 seconds, and a 60-second initial delay. It walks binlogDaoManager.findAllClusterIds() and reuses syncBinlogCluster, so the per-cluster logic is the same for scheduled and on-demand runs.

Edge cases: fixedDelay keeps runs from overlapping. One failing cluster could abort the loop for the rest, depending on how syncBinlogCluster handles errors, so that still needs a look. I also need to confirm that scheduling is enabled somewhere and that findAllClusterIds exists on BinlogDaoManager. A test should check that every returned id gets synced.